The test runner's type action fails on ids that point to a container rather than a text field. An example is the SMS code boxes under phone_code, where the cast crashes. Typing by such an id should reach the text field inside it, so scripts can fill these screens.

Right now `type` looks up the view with `find(id)`, requests focus on it, and casts it straight to `EditText` before calling `setText`. For the SMS code boxes, the id probably names a wrapper layout, not the field itself. The cast then throws. I could make callers pass the inner field's id, but those inner ids may not be stable or unique. Falling back to the first `EditText` found depth-first inside the view keeps scripts written against the visible id.

If the view is already an `EditText`, it is returned unchanged, so existing calls behave as before. Non-`ViewGroup` views that are not text fields yield null. A container holding no field then ends in a null dereference at `requestFocus`, not a cast error. Focus now goes to the inner field instead of the wrapper, which is what typing needs. A test should type into phone_code and check the code reaches the first inner field. It should also check that plain `EditText` ids still work.